JDOMIO is fragile with real-world patch XML. A child with no "name" attribute makes `exist` give up early, even when a later child has the requested name. A comment or processing instruction inside an element breaks `getProperties`. When the file cannot be parsed, the element list is left null, so readers other than `getAttributes` fail. These cases should simply be skipped, or treated as "no elements".

Right now `listElements` is only assigned inside the try block of the constructor. If SAXBuilder throws, the field stays null. The only reader that checks for that is `getAttributes`, so `exist`, `getElements` and the others would dereference null. I'll initialise the field to an empty ArrayList. A parse failure then just means "no elements", and I don't have to add null checks to every reader. The catch comment needs updating to match.

In `exist`, hitting an element whose name attribute is null returns false for the whole search. That should be `continue`, so unnamed siblings are skipped.

In the descendant walk of `getProperties`, only Text nodes are filtered before the cast to Element. Comments and processing instructions fall through, and the cast fails. Testing for "not an Element" covers all non-element content in one check, which is better than listing each kind. That also makes the Text import unused.

A test should pin down three things. A file with an unnamed `patch` before a named one still finds the named one. A comment inside a patch doesn't change the property map, which should be Name and Port only. A missing file yields an empty `getElements()`.